The reminder status test helper decides whether to apply the vehicles 1002/1003 filter by checking whether the report's list is empty. Any empty moment, such as a reload after an acknowledgment, re-applies the filter. The filter should apply exactly once per report screen so the test stays stable.

Right now `reminders` waits for `status.tableAdapter` to exist. It calls `onFilterApplied("11", "21", "1002,1003", "0", "0")` only when `getDataList()` is empty, then waits up to 30 for two rows. The emptiness check stands in for "not filtered yet", and the two are not the same. When the helper runs again after an acknowledge, the list can be empty mid-refresh, so a second filter request starts on top of the first one. That probably makes the test flaky. If the list is ever non-empty before filtering, the filter is never applied and the wait for two rows can only time out.

I'll record which fragments have already been filtered in a set on the test instance and apply the filter only the first time `filtered.add(status)` returns true. I use a set rather than a single boolean because a test may open the report more than once and get a new `ReminderStatusReportFragment`. Each new fragment still needs its own filter. The test should pin down that each fragment is filtered once and that two rows are reached afterwards.